PieceActionIcon's method names are hard to follow. The setter that takes a drawable is called setIconResource, and the touch check is called isTouched. Neither name says what the method really does: one loads a bitmap, the other tests a point. Rename these methods across the views that use the icon so call sites read clearly, with no change in behaviour.

In this view, scaleHandle and rotateHandle are built in the constructor and given their drawables through setIconResource. In ACTION_DOWN they are checked with isTouched. The handles are tested before the image body, so a handle that overlaps the picture wins, and a miss returns false. I'm changing only the names, to setBitmapResource and hitTest, so they say what the methods do. Adding new methods alongside the old ones would leave two ways to do the same thing. The order of the checks and the touchMode values stay exactly as they are.

The rename has to reach every caller in the same change: StoryStickerView, FrameTextView, EmergeButtonView, and this view. The callbacks those views make into the activities are being renamed along with it. Other callers may exist, so I still need to search the project for the old names, or the build breaks. A test should confirm that a touch on a handle still picks the scale or rotate mode ahead of the image body, and that a miss still leaves the gesture unclaimed.